When a WaterStorage is updated from a partial map of changes, any of the five numeric fields (capacity, current, maxDepth, slopeFactor, surfaceArea) whose key is absent gets reset to zero in memory. The database keeps its stored value, so the two drift apart. Missing keys should leave the in-memory value alone, the way the database does, so partial updates are reliable.

The update logic in WaterStorage treats its numeric fields unevenly. For notes, lat and units it only assigns when the key holds the right type, so a missing key leaves the field as it was. For capacity, current, maxDepth, slopeFactor and surfaceArea, it assigns the result of a when expression that converts Double, Long or Int to Double and falls back to 0.0 for anything else. A missing key arrives as null and hits that fallback. So a caller updating only `notes` silently zeroes out all five measurements on the object, while the stored record is untouched. The existing comment admits this and pushes the burden onto callers to always pass all five, which is fragile.

I'll keep the when expressions, since they handle the Long/Int-to-Double conversion neatly. I'll just make each else branch return the field's own current value, so absent keys become no-ops. The comment should then say the fields keep their old value, matching the database. One side effect: an explicit null or a wrong-typed value also keeps the old value now instead of writing 0.0. That fits how notes, lat and units already behave. A test should apply an update map that omits these keys and confirm all five fields keep their earlier non-zero values. It should also check that Int and Long values still convert correctly.